The skin test result screen should float a "test again" button, but it does not work properly. The button's window is never taken down, so it can stay on screen after the result screen has closed. Tapping retake also hides some other view, not the button. The button should appear with the retake label and start a new test when tapped. It should go away once the screen is gone.

Today `layoutParams` starts as null, yet `addFloatingWindow` sets `type` and `flags` on it right away. That probably throws unless something assigns it first, so I need to check. I'll build it at declaration instead. The floating view and `floatButton` should be inflated from `test_result_hover` inside `addFloatingWindow`, so the button is the one that lives in the added window. The `WindowManager` comes from the application context, so the window is not tied to the activity. `onPause` only sets the button to GONE, which is right for coming back later. It can't remove the window, so I'll call `removeView` in a new `onDestroy`. That assumes `addFloatingWindow` always runs before destroy, otherwise `windowManager` is still null there, and I need to check that.

The `emptyView` goes away. `ResultRetryListener` has to hide `floatButton` instead, and its comment should change to match. A Robolectric test should check three things: the button is shown with `test_again` text, clicking it starts `TestQuestion`, and after pause, stop and destroy it is no longer attached to a window.